The analyser car application no longer builds against the current project APIs. The capabilities service, the driving-style value and the driving-analysis controller have renamed accessors, and this class still calls the old ones. Bring it back in line so it compiles and keeps its behaviour: the same debug text, the same star rating from the latest driving style, the same passive filtering of style values, and the same production-date logging.

Right now the class calls the old accessors: `getDebugState()` on `mDrivingAnalysisController`, `gliding` on `DrivingStyle`, and `getProductionMonth()` on `CapabilityManager`. The capabilities interface now offers `getProductionYear()` and `getProductionWeek()` and no `getProductionMonth()`. `CapabilityHelper` already moved to that pair and `PoiDetailsCarActivity` uses the new names too, so this file is probably one of the last callers left. I plan a straight rename at each call site rather than keeping old-name adapters in the other types. Adapters would leave two names for one value, and the other callers have already dropped the old ones.

The logic around these calls must not move. Stars still fall back to 0 when `mLastDrivingStyle` is null. `hasManualGearbox()` still decides the calculation, with the third style component now read as `shifting`. In the passive filter, each component above 5 is still zeroed on its own, so (7, 3, 6) becomes (0, 3, 0). The local there is still called `gliding`, and I am leaving it, since only the field it reads from changes. The production year and the second date value still go to the log line as before. The variable `carMonth` and the "month/year" text stay as they are. Whether `getProductionWeek()` really returns a month needs a look at the implementation.

Tests should cover three things. First, the passive filter on mixed inputs, including exactly 5, which stays. Second, the star count with a null style and with a manual gearbox. Third, `getDebugState()` returning whatever the controller's `getStatusText()` gives.